The Bluetooth output button helper calls MediaRouter members by opaque single-letter names (i, u(), l()) rather than the public API. Its route-selected callback does not override the framework method as intended, so the button may never repaint when the user switches output. The helper should use the real MediaRouter callback and route properties, so the label and tint follow the selected route.

Right now the callback object in BluetoothButtonHelper declares a method named `i` taking the router, route and reason. That is probably not the real `onRouteSelected` hook, so `updateRouteUi` may never run when the selected route changes. Inside `updateRouteUi`, the branch test is `u()` and the label comes from `l()`. Those names say nothing about meaning. The comment says the first branch shows the fixed `listen_on_this_phone` label with `text_primary` on both text and icon, and every other route shows its own name. That matches the public `isDefaultOrBluetooth` and `name`, so I'm switching to those and overriding `onRouteSelected` properly.

The behaviour in both branches stays the same: same strings, same `highlight_3` text and `highlight_2` icon tint for non-default routes. One edge case is that a Bluetooth headset counts as default-or-Bluetooth, so it also gets the "this phone" label. I'm keeping that as it is. RouteAdapter and the bottom sheet use the same style of names (`k()`, `C()`, `w()`, `defaultSelector`) and need the matching renames. The bottom sheet's selector access needs a look too. A test should select a non-default route and check that the callback fires, the text becomes the route's name, and the tints apply. It should then select the default route and check that the fixed label returns.